The Note tab on the main page has no way to start a new note. The Check tab has its round add button in the bottom corner, but the Note tab only lists notes, so users must look elsewhere to write one. Please give the Note tab its own round add button in the bottom-end corner that opens the add-note page. It should stay out of the way while notes are being multi-selected.

Separately, when a move from the Note tab's selection bar hits the per-folder note limit, the prompt appears, but its 去登录 and upgrade choices do nothing. They should lead to the login and membership pages, as they do elsewhere.

NoteBody currently lays everything out in one full-size Column. A weighted LazyColumn builds history items from the notes' updateTime, with date labels and NoteItemBox rows. Below it sits the SelectionBarSlot, which renders only while selectState.selectionActive is true. Nothing in that tree starts a new note, so the tab has no entry point for creating one. The Check tab's round buttons come from mainFabButton in the main page package, and the Note tab should use that same helper so both tabs look and behave alike.

To place a floating button I need overlap, and a Column cannot give that. I'll wrap the existing Column in a full-size Box and keep its contents as they are. The button then sits as a second child, aligned BottomEnd and padded by Layout.padding.page. It also gets navigationBarsPadding so it clears the system bar on edge-to-edge screens. Tapping it starts AddNoteActivity through an Intent built from LocalContext. That is a whole page rather than a sheet inside this composable, which keeps NoteBody simple.

I hide the button while selection is active. Otherwise it would float over the selection bar at the bottom of the Column and compete with the move and delete actions. The empty list still shows it, which is right: an empty tab is exactly where someone wants to add a note. The Check tab has a related layout problem. Its mobile body and side menu are emitted as siblings, and the pager probably lays them side by side. Wrapping them in a Box there puts the menu above the grid, and it is the same overlap idea.

The second problem is the move limit prompt. NoteViewModel's move takes goVip and goLogin with empty lambdas as defaults. The selection bar is handed the model but neither callback, so it probably calls move without those arguments, and the prompt's buttons then go nowhere. I could thread two new callbacks through SelectionBarSlot, but that widens its signature for something only this tab needs. Instead I'll give the view model mutable goVip and goLogin properties and make move's defaults read them. NoteBody assigns them from LocalGoVip and LocalLoginAction on every composition. Reassigning a lambda each time is cheap, and it keeps the view model pointing at whatever the current page supplies. Explicit arguments to move still win.

Tests need some care. The button shows an icon from the compose resources library. Under Robolectric, the manifest's AndroidContextProvider is never created, so the shared compose test base has to attach one by hand, or the icon lookup will probably fail.

A new Robolectric UI test should start the app on the Check tab and collect the clickable, text-less nodes in the lower half of the screen. There should be three of them, opening CreateActivity, HistoryActivity and AlarmActivity. After switching to 笔记, exactly one such node should remain, and tapping it should start AddNoteActivity. That pins the overlay, the single button and its target. The existing move-limit test should go further: after the prompt text appears, tapping 去登录 should start LoginActivity, and the loose note should still have no parent folder.